The pickup detail screen names its locals poorly. The 12-hour display formatter is called simpleDateFormat2, the parsed creation date is just d, and the loop variable that joins driver and client phone numbers is phone1, which sits right beside an accumulator called phone. These names make the date and phone code hard to read and easy to mix up. They should say what each value is, so the next person can follow the code quickly. What the screen shows must not change.

The pickup detail fragment parses mListingDetail.createdAt with a 24-hour pattern, "yyyy-MM-dd HH:mm:ss", and writes it into tv_pickup_date through a second formatter that uses the 12-hour pattern with an AM/PM marker. That second formatter is named simpleDateFormat2, and the parsed Date is named d. Further down, two loops join phone numbers with single spaces. One does the driver's numbers for driverNumber and the other the user's numbers for tv_contact. Both iterate with phone1 and build into phone. Those two names differ by one character, so it is easy to slip and use the wrong one. None of this is a bug; the names simply hide intent.

I am renaming simpleDateFormat2 to displayFormat, d to createdDate, and phone1 to number in both loops. I keep the parse formatter's name as simpleDateFormat. I also leave the accumulator phone and the list variable phoneNumber alone, so the change stays small and low-risk. I am not restructuring the loops into a joinToString either. That would alter behaviour subtly, for example how an empty string among the numbers affects the separator logic, and it would widen the review. The same kind of renaming is going into the sibling order history fragment and the two view holders, where the parsed date becomes createdDate and the phone loop variables become phone. Keeping the names consistent across those places matters more than the exact word chosen.

Since these are pure local renames inside the same scopes, there is no risk of shadowing. The existing comments about the 24-hour to 12-hour conversion and space-joining still hold. A test, if any, should pin that "14:05:00" renders as "02:05:00 PM" and that ["A", "B"] renders as "A B". Those outputs should be identical before and after.